Several UI tests (orders, notices, certification) each repeat the same steps for "a load-more that fails is asked for again": take the network down, start a load-more, let it be answered, bring the network back, start another load-more. The copies have already drifted: the notice test skips the final load-more. This should be one shared step so every screen is tested the same way.

Today OrderTest, CertificationTest and NoticeTest each drive the retry scenario by hand. They call TestApp.network(false), fire pages.getOnStartListener().onStartLoadmore(pages), call TestApp.answered() so the failing request is handled, then call network(true). OrderTest and CertificationTest then fire onStartLoadmore once more. NoticeTest stops after network(true) and relies on its await loop calling swipeUp(list) to trigger the next load. Because the sequence is copied, the variants drift apart, and answered() is public only so these tests can reach into the HemaNetWorker executor.

I will move the whole five-step sequence into one static helper in TestApp that takes the XtomRefreshLoadmoreLayout, so TestApp needs that import. Each test calls it and keeps its own await on the count reaching 11. NoticeTest now gets the explicit second load-more too. Its swipe-driven await should still pass, but that needs checking. With no callers left outside TestApp, answered() can become private, and OrderTest and NoticeTest drop their imports of answered and network. CertificationTest keeps network because it probably still uses it elsewhere. The tests should still show the list growing from 10 to 11 rows after the failed attempt.